Turning the phone while the nominee dialog is open on step three of the teachers form breaks the flow, because the dialog cannot be rebuilt after the activity is recreated. After rotation or process restore, step three should come back normally with the dialog closed.

NomineeTeachersDialog only has constructors that take arguments. One takes the initial state for UPDATE mode, and another sets up CREATE mode. The listener and state live in fields, not in arguments. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-arg constructor, which this class lacks, so restoring it fails. Even if it were rebuilt, its listener would be null and nothing would receive the nominee the user saved.

I'll add a public no-arg constructor that delegates to an existing constructor with null and CRUD.Type.CREATE. Since that means CREATE mode, onViewCreated won't read the null initialState. In onCreate, if listener is null, I'll dismiss. Reconnecting the listener through the parent fragment would keep the user's typing, but it needs more plumbing, and closing is predictable. A test should open the dialog from step three, rotate, and assert that step three returns and no NomineeTeachersDialog is found.